When the main screen closes, its tabs still receive profile updates even though their views are gone. A profile change after that can crash the app. A user whose profile has no gender also crashes the greeting. Closed tabs should stop listening, and a missing gender should show "Mrs".

HomeFragment implements CurrentUserHandler's user-model callback. It registers itself with the handler, which keeps a single static callback. In onDestroyView it only nulls binding, so the handler keeps pointing at a fragment whose views no longer exist. A later profile update probably calls setupViews on dead views or calls getString on a detached fragment. I clear the callback in onDestroyView. I clear it only when the handler's current callback is this fragment, because another tab may already have registered. Clearing it without that check would silence the live tab. HelpFragment, MatchesFragment, StatsFragment and SettingsFragment have the same lifecycle and need the same fix. SettingsFragment's async upload failure should also use context.getString, not the fragment's getString.

setupViews calls getUserGender().equalsIgnoreCase("Male"), which throws when the gender field is absent. Turning the comparison around to "Male".equalsIgnoreCase(...) handles null and falls through to the "Mrs" branch. Tests should check two things. After the activity is destroyed, the handler's callback is null, and a later profile update does not crash. A user with the gender field deleted is greeted as "Mrs" on the home and stats tabs.